Throughout the com.elnotra.cvr package, support-library types such as FragmentActivity, FragmentTransaction, Fragment and AppCompatImageView are written out with their full package names inline, in fields, signatures, casts, extends clauses and even a doc comment. This is noisy and harder to read. Refer to these types by simple name, with ordinary imports, and leave behavior unchanged.

In this class the activity field, the show method's hostActivity parameter and the local transaction variable all spell out android.support.v4.app.FragmentActivity or android.support.v4.app.FragmentTransaction in full. Nothing requires that. I need to check that no type in com.elnotra.cvr or in this file's imports is also named FragmentActivity or FragmentTransaction. If none is, plain imports of the two classes clear up the clutter, and the compiled code stays exactly the same. I prefer imports to a wildcard import of android.support.v4.app because explicit imports match the file's existing import style and avoid pulling in names that could clash.

The same pattern shows up across the package, so I'll fix it everywhere in one pass. That covers ResourceLookup.init, the casts in MotionEventCardView and MotionEventCarouselView, the extends clause and methods of CvrTimelineFragment, and UpDownButtonView's AppCompatImageView superclass. I'll also reword the setThumbnail doc comment to name FragmentActivity plainly. The public signatures of show, create, initialize and init keep the same parameter types, so callers such as CVRPlugin need no changes. A new test isn't really needed. A clean compile plus the existing behavior is the check, and a quick search afterward should show no remaining fully qualified support-library type names in code.